In the pattern text view, topic links written as #|name|id|# render wrong: the start of the name is dropped, so a one-character topic like "券" breaks, and tapping a topic reports its name instead of its id. Readers should see the full name and taps should deliver the id. Also, the 展开 toggle hides when text is truncated within the line limit, and reset doesn't restore the collapsed state.

In the topic-link loop, start points at the opening '#' and node at the '|' ending the name, so the name begins at start + 2. The code appends from start + 4, which skips two characters of the name. For a one-character name, start + 4 is past node, so nothing sensible gets appended. The span length is computed from the same wrong offset. The click listener gets text from start + 2 to node, which is the name and not the id. I'll append from start + 2 to node, size the span as node minus (start + 2), and pass the id from node + 1 to end - 2. That range strips the closing "|#" if end is exclusive past the final '#', which I'm inferring from how the format is laid out. A test should feed "看好#|券|t1|#", expect the text "看好券", click the span and expect "t1".

updateToggleVisibility hides the toggle whenever getLineCount() is at most collapsedLines. When the TextView ellipsizes its last visible line, the count stays within the limit even though content is hidden. So I'll also check getLayout() for an ellipsis count on the last line. The layout can be null before measuring, and then the line count alone decides. resetToggle only restyles the toggle view. I'll call setToggle(toggle) first, so the content is probably returned to its collapsed state along with the label.